The toasts in QuizFragment pass a bare integer 1 as their duration. This makes the intent unclear and does not match the named Android constants. Replace these magic numbers with the framework's named duration so readers can see the toast is meant to stay up longer. Toast behaviour must stay exactly the same.

In QuizFragment, two places show the same message, getString(2131886144), via Toast.makeText with a literal 1 as the duration. One is inside the hint/menu setup path that hides constraintLayout2 and the button. The other is in the method that makes button2 invisible and sets textView3's text. The framework defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps behaviour the same and makes the meaning clear. I'm keeping the setVisibility calls and listeners as they are. They already use View.GONE, View.VISIBLE and View.INVISIBLE.

This cleanup belongs with the same pass elsewhere: 0 becomes Toast.LENGTH_SHORT, 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and raw visibility ints and intent flags become named constants. Other files probably still contain literals worth checking. The resource ID 2131886144 remains a raw number. Turning it into an R.string name needs the matching resource entry confirmed first. No behavioural test is needed beyond making sure the toast still appears with long duration.